Several screens lean on shared helpers that the utility class does not yet provide. The list rows need server-relative image addresses made whole and tinted outline or filled backgrounds. The topic page needs its "images" JSON array read, image links recognised and a share window that copies or sends the link and reports the share. Question content needs picture tags, one-per-line choices, trimmed styled text, local download and LaTeX folders and zip unpacking. Until these exist, those screens cannot show images, share topics or render question content, and they stay broken.

The utility class today holds layout, format and action helpers, but the sections marked for list screens, the topic page and question content are empty headings. The screens that rely on them probably call into this class by name, so the helpers have to live here rather than in each activity. Because those callers already use the short names k, s and a for the topic-page helpers, I keep those names even though they are unclear. Renaming them would mean touching every caller as well.

For list rows I need two things. First, an image address the server gave as a relative path has to become a whole one. resolveImageUrl passes empty values and anything containing "://" through untouched and otherwise prefixes HttpHelper.getServerUrl. Second, a row needs a background in a given colour. setStrokeBackground and setSolidBackground load a shape drawable and call mutate() before setting the stroke or fill. Without mutate, every view sharing that drawable resource would change colour together. The stroke is one dip wide, via dip2px. With a stroke the text takes the colour, and with a fill it turns white, unless keepTextColor is set. The Hex variants just parse a colour string. A non-shape drawable would fail the GradientDrawable cast, so callers must pass shape resources.

On the topic page, k parses the images value as a JSONArray. On a JSONException it clears the list, so a half-read array never leaks out and the caller simply gets none. s lower-cases the address with Locale.ROOT and matches common image extensions, allowing a trailing query string. The share window a() inflates popup_share and fills the title from the shareInfo answer. Both the copy and the send buttons build "title url". Copy puts it on the clipboard and send opens a chooser. Either way the window is dismissed and share/done goes out with type and id under request code 123456, so the listener can tell that answer apart from its other requests.

For question content, formatHtml rewrites img tags to picture tags holding only the src, which the LaTeX tag handler then marks. The regex is non-greedy so it stops at the first src. formatChoice turns each newline into an empty sep pair built with makeTag. trimSpannable deletes trailing then leading whitespace in place on the SpannableStringBuilder, so the remaining spans survive. Building a new trimmed string would lose them. findSpan returns the first span of a type or null. Download and LaTeX folders sit under getFilesDir and are created on demand.

There are two ways to make addresses whole. getFullUrl keeps anything starting with "http", while resolveImageUrl checks "://" and tolerates empty input. I leave them as separate helpers because their callers differ. unzip writes each file entry into dir under its bare file name, flattening any folders in the archive. It skips directory entries. On an IOException it stops and keeps whatever it already wrote, so missing files simply show as missing later. getFileName returns the whole string when there is no slash, and s would throw on null, so callers must pass real addresses.

A test should pin down several behaviours. k on a non-array string or malformed JSON should give an empty list. s should accept uppercase extensions and query strings and reject other files. formatHtml should handle tags with extra attributes. trimSpannable should keep a span on the inner text. unzip should flatten nested entries and tolerate a truncated archive. resolveImageUrl should return empty and absolute addresses unchanged.